Inside the client-thread callback of NavigationClient, the list type for Gson parsing is written with fully qualified class names inline. This is noisy and unlike the rest of the file, which imports its types. It should read cleanly, with no change in behaviour.

In the client.execute callback, NavigationClient builds the Gson target type with java.lang.reflect.Type and com.google.gson.reflect.TypeToken spelled out in full. That line then feeds GSON.fromJson(jsonData, listType) to get a List of MiniGameRegistry.MiniGameConfig. The file already imports Gson, GsonBuilder and List at the top, so this one line is an odd outlier and hard to scan.

The plan is to add imports for TypeToken and Type and use the short names. Nothing resolves differently. The anonymous TypeToken subclass still captures the generic List<MiniGameConfig> type, and the parse, the registry clearing, and the null handling stay exactly as they are. The one thing to check is that no other class named Type or TypeToken is already imported or declared in this file, since that would clash. No test needs to change, because the behaviour is identical. Compiling cleanly is the real check.